The check in InterceptCallUtils that decides whether an incoming call is still within its valid window computes the elapsed time since the call was placed twice, once per scenario branch. This is hard to read and easy to get out of sync. The elapsed time should be computed once and then compared against the limit that fits the call scenario.

Right now the condition is a ternary on callScene. When callScene is the match-video scenario, the elapsed time is compared with MATCHCALL_MAX_EFFECTIVE_TIME. Otherwise it is compared with MAX_EFFECTIVE_TIME. Both branches repeat the same expression: current seconds minus callModel.callDate, times 1000. The duplication makes the condition long and risks one branch drifting from the other if the formula is ever adjusted.

I'll compute the value once into a local long right after getting callModel and use it in both comparisons. The arithmetic stays exactly the same: currentTimeMillis divided by 1000, minus callDate, times 1000. The truncation to whole seconds and the strict less-than comparisons are also unchanged. Behaviour should be identical, including cases where callDate lies in the future, which gives a negative value. A test should confirm that for the same callDate and scene the method still accepts or rejects the call as before, and that it switches at each scenario's limit.